The data binding mapper in the adapty module refers to base types and methods with unclear names (e_2, f_2, i_2, and the methods a, b, c). Because of this, it does not line up with the androidx.databinding library the module builds against, and the module cannot rely on it as the library's mapper. It should subclass the library's real mapper type and override its real methods, so the module compiles cleanly and the data binding runtime can discover it. It should keep behaving as it does now: an empty layout lookup and no bindings of its own.

Today the class extends e_2 and overrides a(), b(f_2, View, int) and c(f_2, View[], int). The class declares an empty INTERNAL_LAYOUT_ID_LOOKUP, so every layoutId maps to 0. That means b() never gets past its `> 0` check and returns null, and c() returns null for a null or empty views array. a() returns a one-element list that holds only the base adapters DataBinderMapperImpl. The logic is fine. The problem is the surface: none of these names match what androidx.databinding expects from a mapper. They should be DataBinderMapper, DataBindingComponent, ViewDataBinding, collectDependencies and the two getDataBinder overloads.

I'll keep the bodies and change only the imports, the supertype and the signatures. a() becomes collectDependencies(). b() and c() become getDataBinder with a single View and with a View array. The real base class probably also requires getLayoutId(String) and convertBrIdToString(int), so I'll add both. Since this mapper's lookup maps no layouts and it has no BR ids, they return 0 and null. I'm not wiring the lookup to real layouts. The new loading and paywall dialog classes in app.databinding implement ViewBinding directly, so they don't need this mapper. The class comment still names b() and c() and needs a look so it points at the new method names.

Edge cases stay as they are. A views array with a null tag on an element still throws "view must have a tag", and null or empty arrays still return null. A test should pin down that collectDependencies returns exactly one entry, the base adapters mapper. Both getDataBinder overloads should return null for any layoutId. getLayoutId should give 0 for any tag, and convertBrIdToString should give null. The test should also check that the class can be used as a DataBinderMapper.